Across the app's network code, HTTP success is checked by comparing a response's status against a bare literal 200. The check is repeated in presenters, services, an interceptor and the update manager. Nothing in the code says what that number means, and it can drift or be mistyped. Every status check should refer to the standard named HTTP OK value so the intent is obvious, with the behaviour unchanged.

In this order-create presenter, each onResponse callback (order configuration, address, and the string-result request) branches on response.code() == 200 before reading the body. The same literal shows up in the encrypting interceptor, the open-box upload service, the user-info, suggest, order detail, search, transport and open-box presenters, and the app update manager. The fix is to replace the magic number with a named constant. The JDK already provides HttpURLConnection.HTTP_OK, whose value is also 200, so I don't need to add a project constant of my own. Importing java.net.HttpURLConnection and comparing against HTTP_OK keeps the exact equality semantics. Only 200 passes, not the broader 2xx range that Retrofit's isSuccessful() would accept. Switching to isSuccessful() would change which responses reach the body-handling path, and comments in several files explicitly say that only status 200 is handled, so I'm leaving the comparison as exact equality.

Nothing else changes. The silent-ignore path for a false flag or null result at 200 stays as it is, and so does the onError routing for other codes. I'll search the rest of the project for remaining == 200 comparisons so that none are left behind. A test should check that a 200 response still reaches the success callbacks and that a 201 or 500 still takes the error path, exactly as before.